The VPN connect/disconnect test in VpnTest is unreliable. Robolectric does not act like a device here: unbindService fires onServiceDisconnected, and bind intents appear in the started-service queue, so the harness treats bound services as started ones. The disconnect check also waits on a view becoming visible and only then asserts the hub state, which races with the UI update. Temporary debug logging is also still in waitFor. The test should mirror device behaviour, wait on the VPN state itself, check the UI after it settles, and drop the debug output.

Right now setUp registers bindable services through bindable(), which hands Robolectric a binder for each intent. pump() then drains nextStartedService and starts a service for every entry, building one only when none exists yet for that class. The problem is that Robolectric also lists bind intents in that queue. So a service that is only bound, such as VpnStatusService, VpnStateService or OpenVPNService with its START_SERVICE action, probably ends up recorded in started and gets a start it would not get on a device. On top of that, Robolectric's default unbindService calls onServiceDisconnected, which a real device does not. That probably triggers reconnect or state-reset logic in the VPN layer that production never runs.

For the bind intents, I keep each one built in bindable() in a list and skip any queued intent that filterEquals one of them. I use filterEquals rather than reference equality because the intent Robolectric queues is probably a different object with the same action and component. For the unbind behaviour, I call setUnbindServiceCallsOnServiceDisconnected(false) on the shadow application before any bindings are set up. I'd rather correct the harness than add guards to production code for callbacks a device never sends.

The disconnect step currently waits for vpActionConnectLl to become visible and then asserts that VpListenerHub.currentState() is NOT_CONNECTED. That order lets the view flip before the state is final. I reverse it: wait on the hub state, idle briefly so listeners can update the UI, then assert that the connect layout is visible and the timer reads "00:00:00". The VPNDBG println and its counter in waitFor were for diagnosis only, so I remove them.

ToolTest should stop writing state straight into VpListenerHub through setState. It should set PtnNiceVpHelper.vpnState and call the fragment's onStateChanged, the way the VPN layer records state and passes it to listeners. The engines check at the end of the VPN test should now list only services that were really started. That, plus a stable disconnect assertion, is what the test needs to pin down.